The fragments, this display-window one among them, no longer line up with the shared base fragment: the context field they read under the old name is probably gone or renamed. The project needs to build again, with each fragment's list still laid out vertically on the right context.

In this fragment, the setup code builds a `LinearLayoutManager` from `mContext`, sets it to vertical and attaches it with `displayWindowAdapter` to `rcvPayType`. The base fragment's context field now looks to be named `context`, judging by the sibling fragments moving to it. So the `mContext` reference probably no longer resolves, or no longer means what the base intends. I want to point at the name the base provides. I do not want to add a local `mContext` shim or call `getContext()` here, because that would leave this fragment out of step with the others.

This is only a rename. The orientation, the adapter and the image ids stay as they are. Other fragments need the same sweep: `activity` becomes `mActivity`, the lazy-init hooks become `onLazyInitView`, and the refresh-finish call gets a readable name. Any remaining fragments should be checked for the old field names too. A compile of the module is the main check. A quick look that the pay-type list still renders vertically would confirm nothing changed at runtime.